The static accessor on MixinggScene is called getSeletionSceneInstance, a misspelled name that suggests a selection scene rather than the mixing scene. Other scenes have the same kind of mismatched accessor names. The accessor name should say which scene it returns, so callers are not misled.

MixinggScene holds a static instance that is only set in createResource, and exposes it through getSeletionSceneInstance. The name is misspelled and points at a selection scene, which is probably a leftover from another scene. The doc comment on the field repeats that name. The same kind of drift exists in boilinScene (getBakingCookySceneInstance, shakeScreenRegion), DipScene (getMixtureSceneInstance, cookingScreenRegion) and ChooseScene (getFlourSceneInstance). I am renaming all of these together so each accessor names its own scene. For this class it becomes getMixingSceneInstance.

I am keeping the class name MixinggScene, odd spelling included. Renaming the type would spread much further than this accessor cleanup. Behaviour does not change: the method still returns the static instance, which is null until createResource has run. I still need to find every caller of getSeletionSceneInstance and update it, or the build breaks. A compile pass is the real check here. A small test could confirm that the accessor returns null before createResource and the scene itself after it.